In the cash tests, the line that launches the cash charge screen for a given charge info is copied in full in three places: the charge flow, the check of whom a charge targets and their balances, and the branch-picking scenario. Each copy builds the activity with Robolectric, puts the info into the intent extra "cashChargeInfo", and runs setup. If the extra key or launch steps ever change, all three have to be edited the same way. I want one shared way to open the screen with a given charge info, so that every test launches it identically. Test behaviour should stay exactly as it is.

Right now `charge`, the local `shown` helper inside `theChargeScreenShowsWhomItChargesAndTheirBalances`, and `pickEastBranch` each write out the same call: `Robolectric.buildActivity(CashChargeActivity::class.java, Intent(app, CashChargeActivity::class.java).putExtra("cashChargeInfo", info)).setup().get()`. Only what happens afterwards differs. `charge` waits and fills `edtChargePoint` and `edtCharegeMemo`. `shown` takes `.binding`. `pickEastBranch` waits for `baseCompanyListFlow` and for `tvwTargetName`. The repetition is the only problem. The string key "cashChargeInfo" exists three times, and the long line makes each helper harder to read.

I'll add a small private function on the test class that takes a `CashChargeInfo` and returns the set-up `CashChargeActivity`. All three call sites will use it. It has to return the activity itself and not the binding, because `charge` and `pickEastBranch` return the activity and `pickEastBranch` needs `screen.viewModel`. `shown` just reads `.binding` from the result. I'm leaving out any waiting, because each caller waits for something different: `charge` sleeps with `StartHost.waitFor(1000) { false }`, and `pickEastBranch` polls its own condition. Moving either wait into the shared function would change timing for the other callers. A helper inside a single test won't do, because the three uses are spread across separate tests and a member-level helper. A class-level private function is the natural scope.

The launch sequence stays exactly the same: the same intent, the same extra, `setup()`, then `get()`. So every test should behave as before, including the balance texts that `shown` reads and the East Branch selection. No new test is needed. Running the existing tests in this class and seeing them pass unchanged is the check, and I'd confirm no other file in the test sources repeats this launch line and should use the helper too.